The date helpers in DateUtils each build their own formatter pinned to the Chinese locale, separately from the project's shared time utility. Formatting and parsing can drift from what the rest of the app produces. Both helpers should follow the shared time handling.

Right now the string-from-date helper returns "" for a null date and otherwise creates a new SimpleDateFormat with Locale.CHINA. getStrDate does the same to parse, and returns null on ParseException. That duplicates the formatting the project already centralises in com.lenovo.thinkplus.utils.TimeUtils. The hard-coded Locale.CHINA means this class can disagree with the rest of the code about locale and other formatter settings. I'll delegate formatting to TimeUtils.getFormatTimeDefault(date, format). For parsing I'll wrap TimeUtils.getTimeInMillis(time, format) in a new Date. Then the SimpleDateFormat and Locale imports go away. I'm choosing delegation over just swapping the locale, so there is one place to change later.

The null-date guard stays as it is. The ParseException catch only compiles if getTimeInMillis declares that checked exception, so I need to confirm its signature. I also need to check how it handles a null or empty time string, because the old code would have thrown on a null string and returned null for an empty one. Tests should pin three things: a format-then-parse round trip, an unparseable string giving null, and a null date giving "".